The sign-in reward red packet dialog shows only its background art, with no words on it. The user cannot tell that the sign-in succeeded or that tapping opens the reward. Centred text should say both, in the packet's red.

In RewardRedDialog the packet is an Image scaled with ContentScale.FillWidth inside a container. Nothing is drawn over it, so the art has to speak for itself. My plan is to put a centred Column inside that container, aligned with Modifier.align(Alignment.Center). It holds two lines: a bold 28.sp title, a 16.dp Spacer, then a 16.sp prompt to open. Both use the red 0xfffc1c20. Strings R.string.sign_in_red_title and R.string.sign_in_red_open have to exist in the resources. I could bake the text into the image instead, but that would block localisation and keep the words from the semantics tree.

One edge case: the text should sit where the art leaves room for it. That still needs a look on a few screen widths, because the image fills the width. A Compose test should look the two strings up by text once the dialog is showing. The dialog's tap behaviour stays as it is.